The callback parameters for device bind and unbind results are named inconsistently and misleadingly. Across the codebase, the same middle integer is called bindType, unbindType, requestCode, type or deviceType. Similar mislabeling shows up in room-modify, linkage-activation, hub-load and account-icon callbacks. Anyone reading a handler is led to believe that value means something it probably does not. The callback parameter names should describe what the values actually are, and they should be the same everywhere these callbacks are handled.

The DeviceBind and DeviceUnbind overrides in this search class take the bind result's middle int as bindType. The class then forwards it unchanged through onBindVelravikDeviceFinish on its listener interface. That name doesn't match what the value appears to be, which is probably a request serial number. Other handlers disagree too: one activity says requestCode, another says type, and XiaoOuAddBiz says deviceType. No handler here branches on the value; they only ignore or forward it. So the misleading name costs nothing at runtime, but it invites someone to write logic against a "type" that doesn't exist. Still, I should confirm in the base classes what the argument carries before committing to serial.

The fix is a pure rename: serial in both overrides and in the listener interface method, so the forwarded value keeps one name end to end. I'm not changing types, argument order or call sites, because behaviour has to stay identical. Callers keep passing the same deviceId, value and result code, and stopBind still runs before the result code is checked. Every implementer of the listener should also use serial. The same pass fixes the sibling mislabels in ModifyRoom, ActivateLinkage, the multi-load callbacks and GetAccountIcon. Since nothing executes differently, the main check is that everything compiles and the existing bind/unbind flows still pass.